In the fragment that shows the SST knowledge options, the list view field and its item-click handler carry ButterKnife annotations with no view id. The list never gets bound and taps on options go nowhere. Picking an option should report its key to the listener again.

Right now the `option_list` field has a bare `@BindView` and `onItemClick` has a bare `@OnItemClick`. Neither says which view it targets. ButterKnife needs a view id to generate the binding, so the field stays unbound and the click handler is never wired to anything. The handler itself is fine: it looks up `options.get(position)` and passes that key string to `listener.onOptionSelected`. The fix is to point both annotations at `R.id.option_list`. Other fragments in the project need the same repair, for example the health security check list, the FAQ menu and several custom views. A few of those files also need an import of the `R` class, which this file probably already has.

I could look the view up by hand with `findViewById` instead. Adding the id keeps the existing binding approach and touches less code. One edge case remains: the comment warns that positions index straight into `options`, so the adapter order must match. A test should bind the fragment and check that `option_list` is not null. It should then perform a click at some position and assert that the listener receives the matching option key.